The format property keys are named inconsistently across the presentation code. Text insets go by INSET_LEFT in one place, MARGIN_LEFT in another and leftInsetKey in a third. Vertical alignment is VERTICAL_ALIGN in some callers and anchorKey in others. Fill and shadow keys mix camelCase "...Key" names with upper-case constants. This makes the format APIs hard to read and easy to misuse. Every caller should refer to each property by one consistent upper-case name, and text and shape behaviour must not change.

In the undo manager, two code paths read the text insets from the shape's TextFormat. The first is the fallback used when any of the four explicit margins is null. The second builds the awt.d zoom inset in top, left, bottom, right order and also reads the text direction. Both use TextFormat.INSET_TOP and its siblings, and the second also uses TEXT_DIRECTION. Other callers reach the same properties as MARGIN_* or topInsetKey/anchorKey, so several names exist for what is probably one set of properties.

I am settling on one convention: LEFT_INSET, TOP_INSET, RIGHT_INSET, BOTTOM_INSET, ANCHOR and DIRECTION for text, and FILL_TYPE, COLOR, ENABLED, TYPE, ORIGIN_X and ORIGIN_Y for fill and shadow. I am not keeping the old names as deprecated aliases. Aliases would keep the confusion alive, and a clean rename lets the compiler flag every stale reference. In this file only the key names change. The null check that discards all four margins stays as it is, and so do the long casts and the argument order passed to awt.d. The TextFormat, FillFormat and OuterShadowFormat classes need their constants renamed, and the hyperlink listener, the vertical-align action, the shape text renderer and the slide renderer need the same treatment. Any other callers still need a search.

The main risk is mapping a name to the wrong property, for example left and right crossed, or VERTICAL_ALIGN sent somewhere other than ANCHOR. A test should set distinct values for the four insets, the anchor and the direction, then check that undo restores the same inset rectangle in the right positions. It should also check that the text position computed from margins matches what it was before.